The parameters of the decoder's level selection and decode methods in LargeImageView are called `image` and `view`. That misleads readers. The second rectangle is the visible area, which is also what gets matched against tiles, and the first is the rectangle it is compared to. I want names that say what each rectangle is, so the scale math and tile lookup can be read correctly. Behaviour must not change.

Right now `getLevel(image, view)` divides `view.width()` by `image.width()`, and the heights the same way. It takes the smaller ratio and passes it to `computeSampleSize`. `decode(image, view)` forwards both to `getLevel` and then calls `getIntersectRegions` with `view` to collect the tiles to draw. So the argument called `view` is really the visible rectangle: it is both the numerator of the scale and the area tiles are intersected with. The argument called `image` is the rectangle it is measured against. With the current names, a reader would expect the tile query to run against the whole view, and the ratio reads upside down next to the Javadoc's "image pixels shown per view pixel". I'll rename the two parameters to `viewRect` and `visibleRect` in both methods and keep their order and the arithmetic exactly as they are.

Renaming is better than reordering the parameters or rewriting the formula. Java binds arguments by position, so existing call sites keep working untouched. The computed scale and the tile query stay the same. The parts that need a quick look are the Javadoc on `getLevel` and `decode`, to make sure it still matches the new names, and the callers, to confirm they really pass the full rectangle first and the visible one second. No test should change its result. An existing level-selection or tile-intersection test should pass unchanged, and that confirms the change is only a rename.